List-style widgets ("list", "menu", "chat") have no way to get their rows, sections or sub-list from JavaScript today. The factory gives them only the generic stack object, so scripts cannot fill them. The JS object of these widgets should take rows with their sections and a sub-list, and hand them to the widget as JSON. That way script-driven lists can show real content.

The factory method that builds a widget's JS object checks in order. If the widget implements IJsWelcomeScreenProxy.Listener, it wraps it in a V8WelcomeScreenProxy. If it implements IJsStackProxy.Listener, it gets a stack proxy. Anything else is exported as is. ListWidget is about to implement the new IJsListProxy.Listener, which extends IJsStackProxy.Listener. Without a check of its own, it would still match the stack branch and get a plain V8StackProxy with no setItems or setSublist. Its subclasses MenuWidget and ChatWidget would do the same. So I add a branch that creates a V8ListProxy, sets the widget as its listener and returns it.

Order is the real point here. The list branch has to come before the stack check, because every list listener is also a stack listener. I put it right after the welcome screen branch. Whether a welcome screen listener could also be a list listener needs a look, since the welcome screen branch would win. I also update the method's javadoc to mention lists, and import the proxy and interface. A test should show three things. A ListWidget, MenuWidget or ChatWidget gets a V8ListProxy. A plain stack widget still gets a stack proxy. A welcome screen widget still gets its own proxy.